The certification status dialog no longer refreshes while it is open. The event now posted when certification status changes is not the type its handler listens for, so the status goes stale. It should reload the status when that event arrives, as it used to.

EventBus picks the handler in CertStatusDialog by the parameter type of onEventMainThread, which today is CertStatusRefreshEvent. The refresh is probably now posted as CertificationRefreshEvent, part of a wider renaming that also moves other code from FemaleConfig to Switches. So the dialog stays registered between showFullScreen and dismiss but never hears the event. The comment above the handler warns that renaming the method breaks delivery. Changing the parameter type breaks it the same way, so I keep the method name and change only the type. I also avoid listening to both types: a second handler would not fix the posters, and it could reload twice.

The Class array passed to PatchProxy.proxy has to use the new type too, or patch matching against id 110430 goes wrong. The null check on viewModel stays. I should search the code for any place that still posts or imports CertStatusRefreshEvent. A test should post the new event while the dialog is registered and check that loadCertStatus runs. It should also check that a null viewModel causes no crash, and that nothing is delivered after dismiss.